Consent-related code casts ConsentComponent's provider fields to LazyProvider before calling get(). That ties callers to one concrete provider type and adds noise. Callers should read the consent info and form manager through the provider field directly, with the same behaviour as today.

Right now GoogleMobileAdsConsentManager builds consentInformation by taking ConsentComponent.of(context).consentInfoProvider, casting it to LazyProvider, calling get() and casting the result to ConsentInfo. ConsentUpdateListener does the same with formManagerProvider to get a FormManager. The LazyProvider cast is only there because of how the field is declared. If consentInfoProvider and formManagerProvider already expose get() through their declared type, the cast adds nothing. It also means every caller must import LazyProvider and will break if the component ever hands back a different provider type.

I'll drop the LazyProvider cast and its imports in both files. I'll keep the cast on the returned value to ConsentInfo or FormManager, because get() probably still returns a plain Object. I still need to check that the provider fields really declare get(); otherwise the calls won't compile. MainActivity gets the same LazyProvider import cleanup. A test should confirm getInstance still returns a manager whose consentInformation is the instance the component provides.